In the media info dialog, the grey label colouring on the "Modified Date:" row stops one character early, so the trailing colon shows in the value colour. The whole label, including its colon, should be grey, like the other rows such as "Source:".

The modified-date row builds its text as "Modified Date:" plus a tab plus the value. The value is either `item.getModifyDate()` or, if that is empty, the file's `lastModified()` time formatted as "yyyy.MM.dd HH:mm". The text goes through `StringUtil.getColorSpannable` with `color_80000000` and the range 0 to 13. "Modified Date:" is 14 characters long. The end index is probably exclusive, so the range 0 to 13 covers only "Modified Date" and leaves the colon in the default colour. The Source row uses 7 for "Source:", which is exactly the label's length, so 14 is the matching value here.

I could work out the end from the label string's length instead. But every row uses a hard-coded length, so I'll change 13 to 14 to stay consistent and keep the fix small. The tab at index 14 stays outside the span, and the value is unaffected. A test should check that the coloured span on `mTvModifyDate` covers exactly indices 0 to 14. It should do so for both the stored-date branch and the fallback-date branch.